The question list and the task list don't react when a location event is posted. Both fragments already have @Subscribe handlers for these events, but the handlers never fire, so the lists keep showing stale, location-dependent content. Both lists should refresh when location events are posted.

QuestionFragment imports Subscribe and ThreadMode and carries subscriber methods, but nothing ever registers the fragment with EventBus.getDefault(). EventBus only delivers to registered objects, so location posts never reach the list. TaskFragment has the same gap. I'm registering in onCreateView right after ButterKnife.bind and initXRecyclerView. I'm not doing it in onCreate or onStart, because the handlers touch the list views, and those exist only between onCreateView and onDestroyView. So I unregister in onDestroyView, right after super.onDestroyView() and before unbinder.unbind() nulls the bound fields. TaskFragment gets the same pairing, with registration after bind.

EventBus throws if a class with no @Subscribe methods is registered. I still need to confirm that each fragment really declares one. A second register without an unregister also throws, and this pairing prevents that when the view is recreated. Whether the other location-sensitive fragments need the same fix still needs a look.

A test should check three things: a posted location event updates the list while the view exists, nothing is delivered after onDestroyView, and recreating the view doesn't throw.